The ride summary screen still constructs the Ola Money balance fetcher through its old helper name in two places: after returning from the edit-payment screen, and when the pay card becomes visible. That class has been renamed elsewhere, so this screen has to follow to keep compiling and fetching balances as before.

In onActivityResult, the EDIT_PAYMENT_REQUEST_CODE branch sets balanceCallbackFlag and builds a new OlaMoneyBalanceHelper to call fetchBalance with a WeakReference to balanceCallback. Separately, when the pay card is shown, paymentHelper is lazily created as an OlaMoneyBalanceHelper. The balance-loading class now goes by OlaMoneyBalanceLoader, so both constructions need the new name. The constructor argument (this) and the fetchBalance call stay the same, so I assume the public surface did not change. That still needs a quick check, as does the declared type of the paymentHelper field and the import for the class.

The behaviour is meant to stay identical: the flag still replays the pay-card tap on the next balance result, and paymentHelper is still created only when null. I would search the file for any remaining references to the old name. A test would confirm that returning from edit-payment triggers a balance fetch and replays the tap.